The scroll handler that forwards feed scroll events to the view model still uses the old event type and a dedicated task object. The scroll event type has been renamed. The handler should compile against it and keep launching, per event, the view model's scroll-handling coroutine.

Right now ScrollEventHandler casts its argument to ScrollEventListener.Event and launches a ScrollEventTask on the FeedViewModel. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch is not awaited, so handlers for back-to-back events can overlap. The event type is now ScrollEventListener.ScrollEvent, so the cast has to follow the rename. The surrounding code is moving to plain kotlinx/androidx names, for example BuildersKt.launch and MutableLiveData in FeedViewModel. So I want the launch body to call the top-level suspend function ScrollEventCoroutineKt.onScrollEvent(viewModel, event, continuation) directly through a lambda, instead of keeping a separate task class.

The behaviour should stay as it is. There is still one fire-and-forget launch per event on the view model scope, with the same context and start mode, and the handler still returns Unit. I don't add serialization, because the existing comment documents the overlap. I still need to confirm that onScrollEvent exists with that signature and accepts ScrollEvent. A test should check that invoking the handler starts exactly one launch per event and passes the same event through to onScrollEvent.